The pager adapter behind the gift card code pager, and the adapter wrappers built on it, use method names that are hard to follow. Several are single letters whose meaning is unclear, and others, such as a separate view-count method next to the usual count, do not match the standard pager adapter names. The screens that drive these adapters should use clear, consistent names for counting pages, attaching to a pager, showing and hiding, switching size mode, pausing, resuming and releasing. The gift card result and voucher details screens must behave exactly as they do now.

The result activity drives `codeAdapter` through `getViewCount`, `bindToPager`, `onHidden`, `onShown`, `setLargeMode`, `pause`, `resume` and `release`. The base `ViewPagerAdapter` exposes single-letter methods such as `a()` and `b()`, and its position interface is `PagerPositionListener`, even though the method it implements is `onPagerAttached`. The names are unclear and tell you nothing. I am renaming the adapter layer to the standard `PagerAdapter` vocabulary: `getCount`, `getItemPosition`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `saveState` and `restoreState`. The listener becomes `OnPagerAttachListener`, so its name matches its method.

With the base using `getCount`, a separate `getViewCount` is redundant, so callers switch to `getCount`. Binding becomes `onPagerAttached`, the same call the listener already defines. The lifecycle fan-out to the pages becomes `dispatchShow`, `dispatchHide`, `dispatchPause`, `dispatchResume` and `dispatchRelease`. The prefix makes clear the adapter forwards these calls to its pages, and it avoids reusing callback names like `onHidden`, which other listeners in the project also use. `setLargeMode` becomes `setAllActive`, named for what the adapter does to every page rather than for the screen's size mode. I could keep the old names as thin forwarding aliases. That leaves two names for each operation, and the old ones would never go away, so I am doing a clean rename and updating every caller.

In this activity the logic stays the same. The pager is rebuilt only when `codeAdapter` is null or its count differs from `codeViews.size()`. It stays invisible when there are no codes. The offscreen limit stays at 7 when there are more than 7 codes and otherwise equals the code count. `dispatchHide` runs on rebuild only when the flipper is not on its first child. The lifecycle calls keep their null guards. `BaseVoucherDetailsActivity` makes the same `getCount` switch in both orientation branches. Any other subclass or caller of these adapters probably needs the same update, and I will search for it.

Since this is a pure rename, tests should pin down that behaviour is unchanged. `ViewPagerAdapter.getCount` should return 0 for a null page list. `getItemPosition` should return -1 for a foreign view. `onPagerAttached` should ignore positions outside 0 up to `getCount()`. In the activity, a rebuild while the back side of the flipper is showing should call `dispatchHide`, and `onBackPressed` should then call `dispatchShow`.